The printf helpers misbehave in several common cases. A format whose escaped "%%" sits at the very start can throw a StringIndexOutOfBoundsException once no further '%' is found. After a value is substituted, the scan for the next escaped '%' starts at the wrong place, so "%%" after the value may go unprocessed and a '%' inside the value may be treated as an escape. Zero-padded negative integers come out as "00-42" instead of "-0042". A precision longer than the string pads it when it should not. All of these should give the expected output.

Both printf overloads share the same shape. They find the first '%', collapse any "%%" pairs, parse the directive and splice in the formatted value. Then they look for the next '%' and collapse escapes again. The escape loops test ret.charAt(idx+1) with no check on idx. When indexOf gives back -1 inside the loop, the test reads ret.charAt(0). If the string now starts with '%', as it does after "%%abc" drops to "%abc", the loop runs again and substring(0,-1) throws. Each of those loops needs an idx >= 0 guard before the charAt.

The second problem is where the search restarts after the splice. The code searches from sidx+1 or didx+1, which are offsets into the string before the value went in. The formatted value seldom has the same length as the directive it replaces, so that offset points at the wrong place. If the value is longer, the search can start inside the value and take a '%' there for an escape. If it is shorter, it can jump past "%%" pairs in the tail. I will keep the formatted text in a local, fs, and start the search at the splice point plus fs.length(), which is just past the inserted text. In the String overload fs has to be declared before the try block and start as "", so it is in scope afterwards.

For zero-padded integers, the code formats the number as a padded string and then turns the blanks into '0'. For a negative value that leaves the sign behind the zeros. Rather than rewrite the padding, I will fix the result when value < 0: turn the '-' into '0', drop the first character and put '-' in front. The width stays the same and the sign comes first. The blank-to-zero step still touches any blanks in the rest of the format, as the existing comment says. I leave that as it is for now, but it needs a look.

In the private format helper, when width is 0 the result length is set to l outright. A precision larger than the string then builds a result longer than the string. Capping it at Math.min(l, sLen) matches the truncation on the next line, which already uses Math.min(l, sLen) when l is nonzero. When l is 0 the cap still gives 0, so that case does not change.

Tests should cover a format that starts with "%%" and has no other directive. They should cover a string value that contains '%', and a value much longer or shorter than its directive followed by "%%". For integers they should check "%05d" with -42 giving "-0042", and check that positive zero padding is unchanged. Last, "%.10s" with "abc" should give "abc", and "%.3s" should still cut a longer string.